After a retailer finishes registering, two things about the registration status screen are wrong. The "Registration status" quick link on the home screen does not show the outlet's status, because a partly registered retailer's home never loads the customer's details that the screen needs. When a part was added more than a day ago, the screen prints the day count with a minus sign: three days back reads "-3". The quick link should open the status screen with the retailer's details. Past days should read as plain counts ("Added 3 days ago"), matching what the OTP sign-in route shows.

Today the status screen works out a day difference with daysBetween(todaysDate, myDate) and, outside the special today and yesterday cases, puts it into the added_2_days_ago template with diff.toString(). For a part created in the past that count is negative, as the existing comment admits: three days back prints "-3". The same formatting appears in the contact details branch, the address details branch and the document details line. The fix belongs in all three: format (-diff) so the template gets the number of days back. I'll rewrite the comment to say the count is negative for the past. The yesterday branches already print added_yesterday. I'm assuming their condition matches the sign daysBetween returns, and the test will check that.

On the home screen, the quick links for REGISTRATION_STATUS and COMPLETE_REGISTRATION call navigator.openRegistrationStatus(). That opens the screen without handing over the customer's details. Going by the intent I'm adding, a partly registered retailer's home does not load those details. The cart and the product page already do this properly: they fetch the details and pass them on as DETAILS through navigateToRegistrationStatus. I'll do the same with a private openRegistrationStatus in the dashboard. It launches on lifecycleScope, which needs the lifecycleScope import, calls viewModel.fetchUserDetails(), folds a failure to null, and navigates only when there is a customer.

I considered making the home load the details up front, or having the status screen fetch them itself. Both would touch more than the tap needs and would depart from how the other entry points work. Fetching on the tap keeps the behaviour local and matches the existing pattern. If the fetch fails, the tap does nothing rather than opening an empty screen. I think that is acceptable for now, though a message might help later.

The registration test currently checks the Get Started target only by its class name. Then it signs in by OTP and expects "Added today" under both headings. That can never catch the sign bug, because every part was created that same day. I'll keep the Get Started intent and open the dashboard from it. Before that, I'll move the fake server's timestamps back: the customer's created_at to three days ago and the company's to 25 hours ago. Both use the "yyyy-MM-dd HH:mm:ss" pattern, which is probably the format the screen parses. I chose 25 hours rather than 24 so the address part is more than a day old, though how daysBetween counts still deserves a look.

The expected lines become "Address details", "Added yesterday", "Contact details", "Added 3 days ago". Address details follows the company and contact details follows the customer. That covers both the yesterday branch and the general branch with a positive count. The test opens the status screen through LoyaltyJobs.tapQuickLink(home, "Registration status") and asserts the list. Then it repeats the OTP sign-in and asserts the same list on the screen that follows. Both routes are pinned to identical output.

A small helper, headed, will return the four lines starting at the first "Address details" heading, so both assertions share it. I'll also rewrite the class comment to describe the home's quick link and the day wording. The document details line isn't exercised here, but it gets the same negation for consistency.